The vector buffer classes (Vec2Buffer, Vec3Buffer and their dirty-tracking subclasses) have parameters named paramInt, paramFloat1, paramVector2 and the like. Those names say nothing about what a value is: an index or a capacity, an x or a y. That makes the code and IDE hints hard to read. Every parameter should get a descriptive name, with behaviour left exactly as it is.

In DirtyVec2Buffer, the constructor takes paramInt and uses it both for super() and to size the staged float array at twice that count. getY, setY and both set overloads take paramInt as a pair index and multiply it by two to reach the x slot, or add one more for y. The add overloads take paramFloat1/paramFloat2 or paramVector2 and pass them on. So the roles are clear from the arithmetic. The constructor argument is a capacity, the int argument elsewhere is an index, the floats are x and y or a single value, and the Vector2 is just a vector. I rename them to capacity, index, x, y, value and vector. I use the same vocabulary in Vec2Buffer, Vec3Buffer and DirtyVec3Buffer so the hierarchy reads the same everywhere. In Vec3Buffer the three floats become x, y, z. For the FloatBuffer copy constructors, source and size fit.

This is a pure rename. No method signature changes type or order, so overriding and callers stay intact. Java callers don't bind to parameter names, so nothing else needs editing for compilation. The field this.size is always qualified, so naming the copy-constructor parameter size doesn't shadow it in a harmful way. The existing doc comments already talk about pair n and triple n, which matches index. The tests that matter are the existing behavioural ones: set/get round-trips at given indices, and add incrementing size. They should pass unchanged.